The equals and hashCode methods of JobStatus are hard to read. They use names like obj, i, i2 and i3 that say nothing about what each variable holds. Anyone checking that the hash matches the fields compared in equals has to trace the arithmetic by hand. The variables should be renamed so the logic reads plainly, and behaviour must not change.

Right now equals takes a parameter called obj. hashCode builds its result in i3, uses i for the error's hash and i2 for the credits' hash. It folds status, percent, message, error, credits and queuePosition with multiplier 31, and error and credits fall back to 0 when they are null. The existing comment already says this order mirrors the fields equals checks, but the names work against it. I'll rename obj to other, i3 to hash, i to errorHash and i2 to creditsHash. I'm deliberately not rewriting this as Objects.hash or restructuring the expression. That could change the resulting values, and anything persisted or compared by hash would shift. This stays a pure rename with identical arithmetic and null handling.

The same kind of cleanup is probably worth doing in the sibling classes with single-letter constructor parameters, such as Account's equals and the task runnables, so they read consistently. A test should check that equal JobStatus instances produce equal hash codes. It should cover a null error and null credits, and check that the hashCode values match those computed before the rename for a few fixed instances.